The drawing code uses type names that say little or mislead: the drawing class, the value that tells what kind of shape something is, and the holder of the shape-kind constants. Callers that ask a shape or the drawing mode for its kind, or that build copy contexts between two drawings, must work through these names, which makes the code hard to follow. I want this utility and its callers moved onto the clearer drawing and shape-kind types. The code-to-kind mapping and copy behaviour must stay exactly as they are.

The utility has two jobs here. getCopyInfo makes a fresh UndoContext, and initCopyInfo registers the destination drawing and its m_dgg group as the copies of the source ones. getEShape turns a short code into a shape-kind value. Per the comment, -1 gives null, and 0 or any unlisted code throws InvalidValueException. Codes 1 to 4 map to auto shape, form control, picture and group. Today the parameters are plain Drawing, the return type is ShapeSettings, and the constants come from ShapeTypes. I am moving the signatures to the renamed drawing type and the renamed shape-kind type, and pointing the four cases at the constants that now live in the new holder.

I could keep the old names as aliases or subclasses. I am not doing that. ShapeRangeImpl's isRangeAllType and isTypeInRange compare kinds against these constants, probably by identity. Two parallel sets of constants could quietly stop matching. So every caller has to move over in one step: ShapeRangeImpl's container field, constructor, newInstance cast and getType, and DrawingManager's getDrawingModeType and its add methods. Other users of getCopyInfo and getEShape probably exist and still need a look.

A test should check several things. Codes 1 to 4 must return the matching constants. -1 must return null. 0 and an unlisted code such as 5 must still throw. The value getEShape returns must compare equal to what a shape's getType reports for the same kind. After getCopyInfo, the source drawing and its group must resolve to the destination ones.